Three problems on the main screen. On Wi-Fi with several channels chosen, only the first article list gets preloaded for offline reading if the others arrive after it has finished; their articles are never saved. Each time a menu item slides back into place, another slide-guide animation thread starts while the old ones keep running, so they pile up and fight over the guide. Picking "wait" in the optional upgrade dialog and then leaving the screen unregisters the download receiver a second time. Later lists should be preloaded, one guide thread should run, and teardown should be clean.

Offline preload first. When a list comes back and checkOfflineDownload(r.flag) accepts it, the articles go into articleList. Only if hasStartedOffline is still false does the handler set it and call startOfflineDownload. The runnable calls autoDownLoadArticle and posts itself again after 100 ms while articleList has entries. Once the list is empty it removes its callbacks and stops. Nothing ever sets hasStartedOffline back to false. So a list accepted after the queue has run dry is appended to a queue nobody is draining. That is the missing preload for the second channel.

The fix I want is for the runnable to clear hasStartedOffline in the same branch where it stops the chain. The next accepted list then sees the flag down and restarts the drain. A list accepted while the chain is still going is simply appended, as it is now. This relies on the runnable and the list handler running on the same thread. The runnable runs on mHandler. The list callback is probably delivered on the main thread as well, but I still need to check that. If it is, no list can slip in between the final empty check and the reset. I'll also update the two comments that say only startOfflineDownload, and only the first list, start the drain.

Slide guide next. startSlipGuideAnim sets guideMoveRun to true and starts a new UpdateSlipGuideThread every time it is called. Both onResume and finishHideHostView call it. The loop ends only when guideMoveRun goes false, so each extra call leaves one more live thread. Toggling guideMoveRun false and then true before starting the new thread won't work, because the old thread may never see the false. Interrupting doesn't help either: as the comment says, interrupt only cuts one sleep short. Instead, the loop will also end when updateSlipGuideThread no longer points to itself. A newer thread replacing it in the field then retires it on its next pass. For that check to be seen across threads, updateSlipGuideThread needs to be volatile. guideMoveRun should be volatile too, since it is read from the worker thread and written elsewhere.

One edge case: after the field is replaced, the old thread may still send one more UPDATE_GUIDE or finish a sleep before it notices. That is harmless, because it exits on its next check. The thread is otherwise unchanged, including the 2000 ms pause when guideProgress reads 3.

The receiver. The "wait" button already unregisters downloadInfoReceiver inside a try and swallows any exception. The teardown path then tries again, also inside a try. Relying on that catch is fragile, and it may skip the loginSuccessReceiver unregister that follows in the same block. After unregistering in the button handler I'll set downloadInfoReceiver to null, and the teardown will unregister only when it is non-null. The comment there should describe this rather than the old catch-all reasoning.

For tests, I want one that builds the main screen, calls finishHideHostView, and checks that exactly one UpdateSlipGuideThread belonging to that activity is left alive. I also want one with two channels chosen on Wi-Fi. It holds back the second list's reply until the first list has been drained, then delivers it. It should assert that the article detail cache file exists for every article of both channels.